Three enemy bugs need fixing, and tests should guard each fix. A swordman whose health a strike brings to exactly zero stays standing; he should fall. A bandit's single swing takes the hero's health down twice; it should hit once. The bowman variants' shots carry whatever damage the enemy object held from its last use, so the damage changes from fight to fight. Each variant's shots should carry a fixed damage of their own. The goal is a fair, predictable fight and a regression test for each bug.

The swordman's fall check in Enemy4 uses a strict health < 0, so a blow that lands him on exactly 0 never sends him into the knockback that moves to state 3. In EnemyManager, the bandit's attack tick sets pauseFlag to 6 and calls tryAttack, then does both again, so one swing applies its damage twice. EnemySprite's variants 1–3 set health and attack timers but no hitRange, so the leftover value is used for the shots. I'll change the check to <= 0, delete the repeated call, and give each variant its own hitRange.

The first test pins the boundary. It sets the swordman's health to board.tripleSize, which is the strike's damage, gives ammo, presses 35 and waits for him to go inactive. The second test waits for wave 2's four groups. It asserts that actors[0] carries hitRange 20. Then it quiets the swordman and the bowman and unlocks effects.units[0], so only the bandit can hurt the hero. Setting hitRange in one place keeps the fix local and leaves the rest of the variant setup alone.

Measuring the bandit is the fiddly part. Until his blow tick, the test records the hero's health every frame. It zeroes healthRegenTimer so regeneration can't hide a second hit. It also pins the bandit mid-view so no view edge blocks the push, and puts Player2 where his lunge will reach. Once timer is 2 with musicOn at 4 or more and dirty set, it waits for musicOn to leave 4. Then it asserts that health dropped by exactly one volumeLevel, which catches the double call.